The settings class carries a long list of alias setters and getters, such as setKeypadType, that all write or read the same few fields. That makes it hard to tell what a test actually configures. We want to drop the aliases so each field has one accessor, with the keypad tests unchanged in behaviour.

Today NFilterKeypadsTest configures its settings through alias names. inView() passes the container to setNFilterView. The dynamic-keypad test calls setKeypadType and setType, then reads getAnchorView() and hides that view. That read only works because setNFilterView probably assigns the same field that getAnchorView returns. setKeypadType just stores into timestamp, so the alias hides what is really being set. With the alias block removed from NFilterSettings, these calls no longer compile. So I move them to the accessors named after the fields: setAnchorView, setTimestamp and setTag. The test then sets the anchor and reads the anchor through matching names.

I could keep the aliases as deprecated forwards. But the point is one name per field, and sibling tests need the same update: KeypadController, SecureKeypad, SecureKeypadView and SecureKeypadView2. There, setParentView becomes setKeypadView and getStoredInput becomes getEncodedValue. The assertions stay as they are. Because every rename targets the field the alias already wrote or read, the existing tests should pass unchanged. They pin down that the picked panel's anchor is still shown after being hidden.